Several places in CityAddActivity store a value in a local variable only to use it once on the very next line. This happens with the "not found / timeout" toast message and with the weather id returned from getWeatherId. The extra locals add noise with no benefit. The aim is leaner code that behaves exactly as before, and the same cleanup is wanted in the other classes that repeat this pattern.

In CityAddActivity, the branch that runs when the address lookup fails puts the message "地址无法找到或服务器响应超时" into a local str and passes it to showToast. The helper that builds latitude and longitude creates a RefreshUtils and stores the result of getWeatherId in wd, then returns wd. Neither local is read again or changed, so each one is a temporary that does no work. I'll inline both: pass the literal straight to showToast, and return the getWeatherId call directly. The evaluation order and the value are the same, so there is no edge case to handle. The RefreshUtils instance is still assigned to the ru field before the call, as it is now.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. RefreshUtils stores getPackageName in a local, the time formatting code in MainActivity and the related class stores getFornowtimes as forc, and WeatherView keeps a local r_id. Inlining all of these together keeps the style consistent across the project. Because behavior doesn't change, no new test is needed. The existing flows should still show the same toast and return the same weather id.